The splash screen's interstitial code, like the ad code elsewhere in the app, goes through classes and methods with unclear short names (a_2, k_2, l_2, b, c, e) instead of the published Google Mobile Ads API. It is hard to read and review, and it probably does not build against the standard ads dependency. I want the splash interstitial, and the other ad call sites, to use the documented SDK types and calls. User-visible behaviour should stay the same: load an interstitial on the splash screen, show it when the timer fires if one is ready, and go to the main screen once it closes, fails to show, or was never loaded.

Right now SplashActivity stores the ad in a field of type a_2. It loads it with a_2.b(...) and a w2.b_2 callback whose b receives the ad and whose a handles load failure. It attaches a k_2 listener through c(...) and shows the ad with e(activity). The k_2 methods b and c start MainActivity and finish the splash screen, and e does nothing. The timeout runnable shows the ad if the field is non-null and otherwise navigates straight away. The comment in the listener makes the rule clear: when an ad is shown, navigation happens only from the dismiss and failed-to-show callbacks. None of these names say what they mean. I can only map them to their roles through the callback arguments and the comments.

The fix is to use the public SDK names directly. The field becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback that implements onAdLoaded and onAdFailedToLoad(LoadAdError). The listener becomes a FullScreenContentCallback set through setFullScreenContentCallback. It implements onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and an empty onAdShowedFullScreenContent. show(activity) replaces e(activity). I could wrap the unclear types in small helpers of my own, but that keeps the confusing dependency and adds a layer. Mapping one-to-one onto the SDK keeps the logic exactly as it is and makes it match the documentation.

The same renaming has to happen everywhere these names appear, or the build breaks. MainActivity and App.loadInterstitialAd/showInterstitialAd use the same interstitial pattern. App's comment mentioning "b and c callbacks" needs rewording. MainActivity's adaptive banner size moves to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AppManager moves to AppOpenAd and AppOpenAdLoadCallback, and its bare orientation literal 1 (commented as portrait) becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Any other file that imports l2, w2 or n2 types still needs a look.

The edge cases stay as they are. A load failure sets the field to null, so the timeout navigates directly. A loaded ad that fails to show still navigates from onAdFailedToShowFullScreenContent, so the user is not stuck on the splash screen. A test should check that the project compiles against the standard ads library. It should also check that MainActivity starts exactly once in each splash path: ad dismissed, ad failed to show, and no ad loaded when the timer fires.